The function class resolver only produces classes for top-level names that begin with "Function". Requests such as KSuspendFunction1 in kotlin.reflect come back null, even though the name parser knows those kinds. The resolver should handle KFunction, SuspendFunction and KSuspendFunction names too, so those built-in function classes can be resolved.

Today createClass rejects local and nested requests. For top-level ones it checks that the relative name starts with "Function" and only then hands the package and name to FunctionKindParser.INSTANCE.parse. That prefix test is a cheap pre-filter, but it is narrower than the parser. Any KFunction, SuspendFunction or KSuspendFunction name is dropped before the parser sees it. The cleanest fix is to widen the pre-filter to all four prefixes rather than remove it. The parser still decides whether the package and suffix really match, so a wrong package still gets null. That is why KFunction1 under kotlin should still yield null. It also keeps the early exit cheap for ordinary names.

I'll update the comment to say "function-class prefix" in place of "Function". In the test, KSuspendFunction1 in kotlin.reflect should give kind K_SUSPEND_FUNCTION with arity 1. The old expectation that KFunction1 in kotlin.reflect is null is now wrong, so that negative case moves to the kotlin package. Names like Functional should still be rejected.